The story-cover section's diff callback overrides methods named only `a` and `b`, and its doc comment refers to them the same way. Neither shows which one is the contents check and which is the identity check. The overrides and their comment should use the real DiffUtil.ItemCallback method names so the intent is plain to readers.

Right now DiffCallback in DefaultTabStoryCoverHolder extends DiffUtil.ItemCallback<HomeSectionItem.StoryCoverSection>. It overrides `a`, which compares whole sections with ==, and `b`, which per the comment compares only the story id. That matches areContentsTheSame and areItemsTheSame, so I rename the overrides to those names. I rewrite the KDoc with the same names: a section whose story keeps its id but changes other fields matches under areItemsTheSame and fails under areContentsTheSame. The method bodies stay as they are. This is a naming fix, not a change in behavior.

Sibling holders get the same rename, and several of them also swap an `o_2` import for DiffUtil. HomeInnerListAdmobStoryCoverBigHolder still declares its type as `o_2.e_2` after its import is replaced, so it needs a look before it will compile. A useful test would check that an id-equal section with changed fields gives true from areItemsTheSame and false from areContentsTheSame.